When a user sends a batch of images from the preview screen, the click analytics event reports the wrong UI element. It is labelled as the delete button, so submit clicks look like deletions in our dashboards. Batch submission metrics, including the submit count, cannot be told apart from delete actions. The batch send click on the preview screen should report its own submit-button element ID, and the screen, tid and submit count should stay as they are now. There should also be a regression test that keeps this event from being mislabelled again.

In the analytics logger, the method that records the batch submit click builds a property map. It sets the screen ID to PREVIEW, the UI element ID to DELETE_BUTTON, the tid, and the submit count as a string, then logs it as a CLICK. The click has nothing to do with deletion. The element ID looks like it was copied from a neighbouring delete-event method and never updated. As a result, any consumer filtering on ui_element.id sees submit clicks counted as delete clicks.

I want to fix this by adding a dedicated constant, "Batch Submit Button", next to the other batch button names, with a parent-screen comment of Preview to match the existing convention. The submit method will use it in place of DELETE_BUTTON. I am choosing not to reuse an existing constant such as BATCH_REVIEW_BUTTON. That one is documented as a Camera-screen element, and reusing it would just trade one collision for another. Every other key in the event stays the same, so downstream reports keep their shape and only the element label changes.

The test is where I have to be careful. I want it to drive the real flow instead of calling the logger directly, so it catches whichever method the send path actually invokes. In the test class, I turn on batch capture through the config JSON, clear cached images, and seed the batch content manager with one entry. Then I open the preview fragment and click batchSendLayout. The existing preview listener ignores onBatchImageSend. I will record the batch info in a field so the test has something to wait on. The send path probably does some work off the main thread. For that reason, I loop with a wall-clock deadline, idling the main looper and sleeping briefly until batchSent is set. After that I idle once more so any broadcast posted afterwards is delivered.

To capture the events, I register a LocalBroadcastManager receiver for the "MobileComponentEvent" action and collect the serialized "event_properties" maps. Other events fire during the flow as well: preview display and possibly a timer. So I pick out exactly one event by the presence of the submit-count key, "event.properties.ICPROP18". Using single also pins down that the submit is logged only once per click. I then assert that its ui_element.id equals "Batch Submit Button". I should confirm that ICPROP18 is the key behind EVENT_PROPERTIES_SUBMIT_COUNT and that no other event in this flow carries it. Otherwise single would fail for the wrong reason.

Edge cases include the batchSendLayout possibly being hidden or not wired up until layout settles. Idling the looper for about a second after opening the preview should let it settle. The batch also has to be non-empty, or the send path may do nothing; seeding one image covers that. The config set by setConfig is shared state, so I should check whether other tests in the class expect batch capture to be off.